The Dagger factory classes in the component package use short, opaque names for their dependencies: a provider interface `a_2`, a null-check helper `b_2.c`, and in places `f_2` for the JSON type. This makes the wiring hard to read and hard to trace back to the Dagger and javax.inject APIs. DialpadFactory and its sibling factories should refer to these types by their real, readable names. Behaviour must stay unchanged.

DialpadFactory implements `a_2<RateListPresenter>` and holds an `a_2<ApiService>`, which it resolves in `get()`. Its static `provideDialpad` asks `AppModule.provideDialPadRepository` for a presenter and passes the result through `b_2.c`. From how they are used, `a_2` is probably the standard `javax.inject.Provider`, and `b_2.c` is probably Dagger's `Preconditions.checkNotNullFromProvides`. I will import and use those directly in this file and its sibling factories, including `Gson` in LoginFactory.

The type changes from `a_2` to `Provider` also reach the public constructor and `create`. So every caller, mainly the generated component, has to pass `javax.inject.Provider` instances. The whole package therefore needs to switch together, and I still need to check that nothing else depends on `a_2`. In sibling files I am also renaming classes to match what they supply, such as BrowserPresenterFactory. DialpadFactory keeps its name, so its callers are not affected by that. A test should confirm that `provideDialpad` returns the module's presenter unchanged and still fails on a null return.